When adding a cart delivery address, typing the detailed address gives no help. The user wants keyword hints drawn from the chosen district as they type. Picking a hint should fill in the full address and carry its position and street with it, so the saved address has correct coordinates and street without extra input.

Right now the test for adding a cart address picks the street first, so the street view shows 太和街道. It then types a plain detail, 春城路219号, and saves. The editAddress call is only checked for cityId and streetId. Nothing covers looking up places by keyword, and nothing checks that a latitude reaches the server. I want the test to drive the hint flow. It types "机" and then "机场" in user_address and waits. Only the last keyword, "机场", should reach getAddressByKeyword, which probably means the input is debounced or the stale request is dropped.

The hints reuse the street_content RecyclerView. This is probably easier than adding a second list, but that view also holds the street picker, so the adapter has to switch between the two without leaking street entries. The stub server should return one match, so the test expects exactly one item. Clicking it should put 昆明长水国际机场 into the address field. The save should then still send streetId 5301112 and also carry latitude 25.101 taken from the hint.